ParentBaseHost accepts any type as its view and model, so a host can be declared around types that are not real screen views or data templates. Nothing in the types holds to that contract. Hosts should only accept proper views and templates, so that mistakes fail at compile time and shared code can rely on the model's type. Host creation for screens should keep working as before.

Right now ParentBaseHost is declared with unbounded View and Model type parameters. ParentMvp.createHost takes the view as a plain Object. It reflects over the screen's generic superclass, instantiates arguments[1] as the host and arguments[0] as the model, then passes both through the raw host type. I want to bound View to ParentView and Model to ParentTemplate. I also want a getModel accessor so callers can reach the model.

Once ParentBaseHost is bounded, the erased signatures of bindView and bindModel probably change to the bound types. createHost then no longer compiles when it hands over Object arguments. So I change its view parameter to ParentView and cast the reflectively created model to ParentTemplate. The generic type arguments are only seen at runtime, so I keep the cast rather than rewrite the reflection. If a screen declares a model that is not a ParentTemplate, the failure is now a ClassCastException at creation instead of a later one.

Callers of createHost need a look to make sure they pass ParentView implementations. Existing hosts need a look too, to make sure their declared types satisfy the new bounds. A test should create a host for a sample screen and check that getModel returns the instantiated template and that the view is bound.